The login dialog's text-building code, along with several other classes in the SDK, is cluttered with single-use local variables. Examples are a `length` variable that only sizes one array and a temporary copy of a string that is split once. These add noise when reading or reviewing the code and trip static-analysis "unnecessary local variable" warnings. The cleanup should remove this clutter so the methods read directly. The resulting text, highlighted ranges and behaviour of the dialog must stay exactly the same, because this is a tidy-up and not a functional change.

In `createContentString`, an `int length = 4` exists only to size `sourceStrArray`. `dealNormalIndex` and `dealJAIndex` each declare `length = 8` just to allocate `indexArray`, and `dealDEIndex` does the same with 10. `dealDEIndex` also copies `sourceStrArray[0]` into `tempStr` and then splits `tempStr` on the `[0]` marker. None of these locals is read anywhere else in the shown code. They are pure indirection, and that is the source of the analyzer warnings.

The fix is to inline each one at its single use: pass 4, 8, 8 and 10 directly to the array allocations, and call `split("\\[0\\]")` on `sourceStrArray[0]` itself. I considered turning the sizes into named constants instead. That would keep the warning-free form but adds fields that the code doesn't need. The Javadoc comments already explain what each index slot means, so bare literals next to those comments are clear enough. Inlining also matches the way the same pattern is being tidied elsewhere, for example in `AppUpdate` and `SingleUseSettingDialog`.

On edge cases, the `tempStr` removal is only equivalent because the local was never reassigned. `sourceStrArray[0]` is read after the warning log and before any further writes, so splitting it directly sees the same string. The existing comment notes that both halves of the split are needed, and that still holds since `stringArray` is kept. If the marker is missing, the split returns a single element and the later `stringArray[1]` access behaves exactly as before. I am not changing that behaviour here. The array sizes keep their exact values, so every `indexArray` write stays in bounds exactly as it does now.

No callers need to change, because the method signatures and return values are untouched. A test should pin down that, for each language branch, the offsets returned by `dealNormalIndex`, `dealJAIndex` and `dealDEIndex` and the spans produced by `createContentString` are identical for fixed resource strings. The DE case should include a string containing the `[0]` marker, so the split-based offsets are checked.